The ad view setup for the search results page no longer builds against the current shared ad, logging and model code. The logger's short-form methods, the shared way of turning ad targeting parameters into a load request, and the renamed fluid flag on the ad size layout have all moved on, and this file still uses the old forms. Bring it in line so the module compiles again. Ads should still load with the caller's targeting, still include the fluid size when asked, and still report success only on a successful load.

Right now `createAdManagerView` logs through `CarsLogger.warn`, `error` and `debug`. It builds its load request by calling `asDFPTargetingParameters` on the targeting parameters, passing `context.deviceLocation()`. `AdSizeLayout.toAdSizes` appends `AdSize.FLUID` when `isFluid` is set. The layout's property is now `fluid`, and the caller in `AdUnitModuleView` builds the layout from `module.adSizeLayout.fluid`. The logger calls I want are the short `i`, `e` and `d` methods. So the fix is mostly renaming to match APIs that already changed around this file.

For the request, I will call `buildAdRequest(adTargetingParameters)` from the same `ad.dfp` package and not keep converting the parameters here. That way this view goes through the shared request builder. It also means I drop the `deviceLocation` import and stop passing the location myself. I still need to check whether `buildAdRequest` adds device location on its own. If it doesn't, location targeting silently disappears from these requests. For the empty-sizes warning, I'm using `i`, which lowers that message to info level. That seems acceptable, because the comment already says such a view simply never loads and never calls `onSuccess`.

The existing behaviour should stay as it is. With no sizes, there is no listener and no `loadAd`. Sizes are set before loading. `onSuccess` is called only from `onAdLoaded`, and a failure is only logged. FLUID stays last after the fixed sizes. A test of `toAdSizes` should confirm that two fixed sizes with `fluid` true give three entries with FLUID at the end, and that `fluid` false gives only the fixed sizes. A test of the empty-sizes path should confirm the callback never fires.